In TransitionRenderer, fadeOutOnBlack copies the width and height fields into local variables w and h, and those locals are used exactly once. They add clutter without helping readability. The method should read plainly, with its output unchanged.

Right now fadeOutOnBlack copies the width and height fields into w and h. It then uses them for a single fillRect call that paints the target black. After that it sets a SRC_OVER alpha composite of 1.0f-t, draws imageA over the black, and disposes the Graphics2D. The locals are not used anywhere else in the method, so they are just noise. I'll pass width and height straight to fillRect and drop the two declarations.

The fields are only read here, never assigned, so reading them directly gives the same values the locals held. Nothing else in the method needs to change. The imageB arguments and the pixel arrays stay unused, as they are now. No test should need to change. At most, an existing check of the output should still find a fully black target at t of 1 and an unchanged imageA at t of 0.